The import result callback still reaches into the popup and the import screen through the old accessors: the permissions popup's setter method, and the screen's mDocFileAdapter, getDataList() and mStates. Those classes now expose Kotlin properties instead, so this callback no longer lines up with them. It needs to use the current members so it compiles against them and keeps the same permission and import behaviour.

Right now ImportResultCallback does two things. When a requested permission comes back denied, it builds a PermissionsPopupView and sets its click handler with setIPermissionsPopupView. After a successful import it removes any existing list entry with the same file name by iterating value.mDocFileAdapter.getDataList(). Then it appends a DocFileItem built from the stored record and marks value.mStates.hasFiles as true. The fragment side now holds docFileAdapter and states as properties. The adapter exposes dataList as a property, and related code such as LabelRecordClickHandler has already moved to property assignment for popup listeners. So the cause here is plain API drift: the old names are what break.

I'll keep this to a rename, with no change in logic. The popup gets iPermissionsPopupView assigned directly. The duplicate-removal loop iterates docFileAdapter.dataList. addData and hasFiles.set(true) go through docFileAdapter and states. I keep the iterator-based removal rather than filtering into a new list, because removing through the iterator is what updates the adapter's own backing list. That depends on dataList probably being mutable now, since the fragment passes toMutableList() into setData; I still need to confirm this. A test should import a file whose name already exists and check there is one list entry afterwards and that hasFiles is true. It should also deny a permission and check the popup is shown with the proxy attached.